Analytics calls are split across two tracker classes, AnalyticsTracker and AnalyticsTracker2. Each uses its own method names for the same kind of event, and the analytics utility helpers are inconsistently named too. This makes the tracking code hard to read and easy to misuse. Fragments and view holders should report their events through a single tracker with one consistent naming scheme, and the events and their parameters should stay as they are now.

In this fragment the top-tab page-selected callback reports "top_tab_click" through AnalyticsTracker2.onEvent, passing the visible title as the tabId value. Elsewhere the same kind of key/value event goes through AnalyticsTracker2.onEventWithParam, AnalyticsTracker2.trackEvent or AnalyticsTracker2.trackEventWithKeyValue, depending on the caller, and AnalyticsTracker already has trackEventWithKeyValue. I'm moving every call site onto AnalyticsTracker: trackEventWithKeyValue for a single key/value pair, trackEventWithParams for a map, and trackEvent for a bare event. The event names and keys stay as they are, so the reported data does not change. That includes the quirk that tabId is the title text rather than the index.

While editing this file I'm also switching the avatar click from SettingsActivity.start2 to SettingsActivity.start. I still need to check that start exists and behaves the same way. The other callers of AnalyticsTracker2 and of the old AnalyticsUtil helpers (onCountEvent, report, recordEvent) need the same treatment, since they now go through track and buildEventName. Once nothing references AnalyticsTracker2, its import goes away. A test should confirm that each event still arrives under the same name with the same key and value.